Calls that search the DOM manager for structures, routines and system variables pass their search options as bare numbers such as 12, 0x30, 120 or 8 | 16 | 32 | 64. Nobody can tell what a search covers without decoding the bits by hand. Two calls that mean the same thing can also look different, so a wrong bit is easy to miss. I want every such search in the word-part detector, and in the other editors and views that query the DOM, to say in words what it looks for. Search behaviour must not change.

In this detector, getNamedStructure builds its flags from 0x30 plus a caller-supplied bit, and callers pass 4, 8, 12 or 120. Class lookups elsewhere in the file pass 8 | 16 | 32 | 64. From the uses across the editor I read the bits like this:
- 1 is procedures and 2 is functions; ProTextHover's comment already says 1 is added unless a "(" follows the token.
- 4 is plain names and 8 is class-qualified names.
- 0x10, 0x20 and 0x40 are user files, catalog and library.
- 0x200 is prefix matching, 0x400 is method names and 0x800 is all names.

On that reading, 120 and 8 | 16 | 32 | 64 are the same search written two ways. That is exactly the kind of thing that hides intent.

I will express every search as an OR of named bits on IIDLDOMManager, such as FIND_CLASSES, FIND_IN_USER_FILES and FIND_PREFIX. If any of these names are not yet declared there, I add them with the values above. I could add helper methods like findClassStructure, but that would change signatures across the callers. It would also give no more clarity than the flags spelled out at each call site, so I keep the int-flag API. Each composite must break down exactly:
- 637 is procedures, plain, classes, user, catalog, library and prefix.
- 639 is the same set plus functions.
- 127 is the low seven bits.
- 114 is functions, user, catalog and library.
- 1542 is functions, plain, prefix and method name.

I must keep everything in getNamedStructure as it is except the spelling of its 0x30 base. That includes its OR with normal_or_class_flag. The same conversion applies in ProTextHover, ProCompletionProcessor, HierarchyView, IDLPathCollisionDetector and the other files that call findRoutines, findStructures or findSystemVariables.

The change must be purely cosmetic, so a test should pin the named constants to their numeric values (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x200, 0x400, 0x800). It should also check that a few representative call sites still produce 12, 120, 637, 639, 127, 114 and 1542. Then any slip in spelling out a composite shows up as a value mismatch, not as a silent change in search results.